On the Delhi bazar list screen, the "nearest" button does nothing when the bazar query returns no rows. Pressing it should always open a Google Maps search for bazars near the user, whatever the list holds. An empty list is exactly when someone most wants to look nearby. The same behaviour is wanted on the sibling list screens (bars, resorts, sports places, recipes/parks) so they act alike.

Right now, in Bazar_Delhi_List, the loop over dbHelper.bazar_delhi_models_get_by_name() adds each model to recipiModelListIndia and calls adapter.notifyDataSetChanged(). It also looks up btn_nearest_park and attaches a new click listener on every pass. So the listener depends on the loop body running. With zero rows the button is never wired and a tap does nothing. With many rows it is rebound once per row, and each time a new, identical listener replaces the last one, which is pointless work.

The button has nothing to do with the rows, so I will move the findViewById and setOnClickListener out of the loop and put them right after it. That way they run exactly once. I considered wiring the button before the loop instead, but after the loop keeps the change smallest and works just as well. I will leave the per-row notify alone, since batching it is a separate concern. The listener body stays the same: a geo:0,0?q=Bazars intent with setPackage to Google Maps. The ActivityNotFoundException risk when Maps is missing is outside this task. I will also update the comment above the loop so it no longer says the listener is set inside it. Bar, Resort, Sport and Indian_Recipe lists repeat the same pattern and get the same move. Other list screens probably repeat it too and still need a look.

A test should start the activity against an empty database and check that the nearest button has a click listener. It should also check that clicking the button fires an ACTION_VIEW intent for geo:0,0?q=Bazars aimed at the Maps package. With rows present, the list should still show them all.